The shared tracking contract that view models implement now exposes page type and screen name through getter functions instead of overridable properties. AddressFormViewModel and the fragments that read it still follow the old form, so the address form no longer compiles. Its calls into the form factory, the error mapper and its state classes also use argument names that no longer match their declarations. The address form should compile against the current contract and signatures, and it should keep reporting the same page type, screen name and form behaviour as before. This keeps analytics consistent across checkout, wish list and account screens.

Today AddressFormViewModel overrides pageType and screenName as properties with getters. pageType returns PageTypes.Checkout.INSTANCE when isAtCheckout() is true and PageTypes.Account.INSTANCE otherwise. screenName is a when over whether address is null and whether we are at checkout, and the comment says it covers all four combinations. AddressFormFragment reads these through viewModel.screenName and viewModel.pageType. The tracking contract now declares them as functions, the same way CheckoutViewModel, WishListViewModel and WishListFormViewModel are moving to getPageType() and getScreenName(). So the property overrides no longer override anything.

I'm converting both overrides to functions with expression bodies and leaving the branching exactly as it is. Keeping a property and adding a function that delegates to it is not an option, because the contract is what changed and every other view model is moving the same way. Mixing the two forms would confuse anyone who reads these objects. In AddressFormFragment, the override of screenName stays a property, because that belongs to the fragment's own base. Only its body changes to call viewModel.getScreenName(), and getPageType() now calls viewModel.getPageType().

The other part is argument names that no longer line up. The factory's create now takes helper, fieldInformationList, formValidation and isSubmitEnabled. updateCheckboxes and the two update*Validation methods take items. OnAddressAddUpdateSuccess carries updated rather than isEditAddress. The checkbox information takes isTransientAddress. getErrorResource takes errorType. Several of the old names were misleading. updateEditTextValidation used error = text, so the user's text went into a parameter called error, and the actual error went into stringResource. The new text and errorString say what each value is.

updateSpinnerValidation needs the most care. Before, valid = isValid carried the spinner field's own validity, and isValid = areAllFieldsValid() carried whole-form validity. Now isValid has to receive the field's validity, and areAllFieldsValid() goes to isSubmitEnabled. If I only rename mechanically I could swap the two booleans, and that would wrongly enable or disable submit or mark the spinner invalid. I also want to check the updateEditTextValidation declaration. There, isValid still receives areAllFieldsValid(), so in that method the name probably still means form validity. The two methods now use the same word for different things, and the declaration needs a look.

Beyond this file, every caller of the address form view model's page type and screen name has to move to the function calls. The fragments shown are already being updated. Other view models that implement the contract, such as the payment methods one, probably need the same treatment. That fragment also now calls getTitle(), so title probably moved to a function too. Any state consumers that read isEditAddress from OnAddressAddUpdateSuccess, or isTransient from the checkbox information, need to use the new field names. Tests that construct these objects by name will need updating as well.

Tests should pin the four screen name combinations and both page types through the new functions. On add success, the emitted OnAddressAddUpdateSuccess should have updated = false, and on update success it should be true, with the use case's addressId in both. Factory verifications should check that updateSpinnerValidation receives the selected position as newSelectedItemIndex, the field's validity as isValid and areAllFieldsValid() as isSubmitEnabled. They should also check that updateEditTextValidation receives the typed text and the error resource in the right slots. Finally, the checkbox information should carry isTransientAddress from the helper's isTransient, defaulting to false when it is null.